Every API call the app makes to the backend sends a version argument, and right now that argument is the literal number 11, written by hand in each presenter and in the activation screen. When the app's version code in the build moves on, the server still hears "11", so anything it does based on the client version is wrong. The calls in the profile screen (show, delete avatar, upload avatar, logout) and in the other presenters should report the version the installed build actually has. This should happen without someone having to remember to edit every call site on each release.

In ProfilePresenter, four Retrofit calls end with a hard-coded 11: show in GetProfile, delete_avatar in Delete_Photo, upload_avatar in uploadFilePhoto (just before the multipart image part), and logout in Logout. The same literal appears in MyPaymentsPresenter, EditProfilePresenter, LoginPresenter and ActivationPresenter. It also appears in both CheckCode call sites in Act_Activation. A doc comment in ActivationPresenter even records that the argument is "fixed at 11, like the version passed to check_code". The value is not tied to the build at all. It is a copy that drifts as soon as the version code changes, and each hand edit risks one call site being missed.

The generated BuildConfig.VERSION_CODE is already the app's version code and needs no plumbing, so I will pass it directly at each call. I could add a shared constant of my own, or read the version through PackageManager from a Context. Both are worse here. A hand-maintained constant still has to be bumped by someone, and the presenters take no Context in the paths I'm touching. An import of BuildConfig keeps each call a one-token swap and needs no signature changes. I will add the import of garvidor.companyapp.training.BuildConfig to every file that uses it.

The argument order must stay exactly as it is. In upload_avatar the version sits before image. In CheckCode it sits between type_device and Global.getMacAddr(), and the existing comment says the two CheckCode calls must be kept in step, so both get the same replacement. The outdated sentence in the ActivationPresenter comment should be trimmed so it no longer claims the value is 11. The parameter types in RetrofitApiInterface are probably int, which matches VERSION_CODE, but I should confirm that while compiling.

A test should capture the version argument passed to the mocked RetrofitApiInterface for each of these methods and assert it equals BuildConfig.VERSION_CODE rather than 11. A project-wide search for the remaining literal 11 passed as a version argument would catch any call site I have not yet converted.